The main screen fragment does not build against the current project. It calls transition, lifecycle, back-press and navigation-header APIs through unclear short names (`l_2`, `h_2`, `u()`, `Z`, `q`, `s.l`). It also implements view and listener methods, and reads option fields and event-source methods, under names the surrounding types no longer use.

The capture-image path also breaks. The bitmap consumer casts the fragment's camera callback to a named callback type on the fragment, but the fragment only registers an anonymous callback. A taken picture therefore never reaches the main view model.

The fragment should compile against the real AndroidX and Material APIs and the current interfaces, and captured pictures should be scanned.

`resetDrawerListeners` currently does its own transition bookkeeping. It removes the drawer layout from `l_2.c` and pulls the running transitions for that layout out of `l_2.b()`. It then walks a copy of that list from last to first, calling `p` on each, and ends with `l_2.a(root, null)`. I read that as ending every transition running on the drawer and then starting a delayed transition with no explicit transition. `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition` express exactly that through the public API. Reaching into the manager's internal maps is what ties this code to names that no longer resolve, so I don't keep the copy-and-walk loop.

The other unclear calls follow the same pattern:
- `Z.a(presenter)` becomes `getLifecycle().addObserver(presenter)`. The presenter is also a lifecycle listener that clears its fragment on destroy.
- `requireActivity().q.a(owner, callback)` is the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().addCallback`.
- `navigationView.s.l.getChildAt(0)` is the first header, so it becomes `getHeaderView(0)`. If the header layout lacks `text_app_version`, this still fails with a null, as it does today.
- In `onCreate`, the two menus assigned to `u().m` and `u().n` look like the exit and reenter transitions. I'll set them with `setExitTransition` and `setReenterTransition`, but I want to confirm that `ToolbarStyle.createMenu` really returns something those setters accept.
- In `findNavController`, the method reference to `NavHostFragment::getNavController` probably doesn't type-check because `NavHostCaster` yields a plain object. A lambda with an explicit cast keeps the same behaviour.

Several names have to follow the types around this fragment:
- The event sources now expose `attach` and `register` instead of `bindLifecycle`.
- The update manager now takes `setActivityProvider`.
- The registry on the main view model now uses `register`.
- `StringResourceText` now has `loadText`.
- The view and update listener callbacks become `render(MainViewState)` and `render(AppUpdateViewState)`. The casts inside them are now redundant. The comment about `ClassCastException` becomes stale and should be reworded.
- The options fields become `showDonateOption`, `showCameraOption` and `appVersion`.

The progress indicator's visibility and the snackbar condition now read fields whose names don't obviously match their old meaning. I need to check the options type to confirm that these are the intended fields, and not just names that compile.

For the camera, `BitmapResultConsumer` casts the callback to `MainFragment.Callback` and reads `fragment.mainViewModel`. Today `onCreate` passes an anonymous `PictureTakerCallback`, so that cast could never succeed. I'll add a small inner callback class that exposes the enclosing fragment through a public field and pass an instance of it. I'll give `LoadingStateListener` the same kind of fragment field for consistency. One thing to keep straight: the consumer sends `BitmapEvent` to `mainViewModel`, while `onCreate` assigns `viewModel` to a history handler. I should confirm that `mainViewModel` is populated before a picture can arrive.

Other code moves alongside this. `NavigationDrawerPresenter` now implements the real `OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` closes the drawer and, for the capture item, calls `cameraEvents.takePicture`, so `cameraEvents` must stay reachable from the presenter. The presenter's `closeDrawer` now uses `isDrawerOpen` and `closeDrawers` on the binding's `drawer`. `resetDrawerListeners`, by contrast, uses `root`, and it's worth checking that these two refer to the views I expect.

Tests should cover these behaviours:
- After `onViewCreated`, the presenter is observing the lifecycle.
- Back with an open drawer closes it. Back with a closed drawer finishes the activity.
- Rendering a `MainViewState` sets the version text in the header and toggles the donate and camera items in the bottom navigation.
- Selecting the capture item triggers a picture request, and a delivered bitmap produces a `BitmapEvent` on the main view model without a cast failure.
- Two quick calls to `resetDrawerListeners` leave no transition running on the drawer.